The splash screen still uses the old in-house networking client and the old user-session helper. The rest of the app is moving to xUtils for networking and to a renamed user settings class. The splash screen should build against the same shared pieces, so the app compiles and keeps one consistent networking stack.

Right now SplashActivity imports http.HttpClient, keeps a netHelper field of that type, and creates it in onCreate. It also creates a UserSession there just to call setTips(true). The other activities (the forgot-password screen, feedback, fans data) are moving to com.lidroid.xutils.HttpUtils and to UserSettings. Once that happens the old client and session types are probably going away, so the splash screen has to follow or it stops compiling. The smallest change is to swap the types: import HttpUtils, retype netHelper, construct it with new HttpUtils(), and use UserSettings with the same setTips(true) call. I keep the local variable name userSession so nothing else in the method needs touching.

I still need to look at how the rest of this class uses netHelper for the version check. Any send calls, request parameters, or handles stored from them must match the xUtils API: HttpRequest.HttpMethod, addBodyParameter, and HttpHandler with cancel and isCancelled instead of dispose and isDisposed. The same goes for any download call the upgrade path uses. A test should confirm that the splash screen still sets the tips flag, and that the version check still reaches the upgrade dialog or moves on to the next page.